The advertiser's order release form has failure paths that lead to crashes or silent errors. If the price lookup fails or has not returned yet, tapping a price tier or the extra-service checkboxes crashes the app. A failed price fetch shows nothing to the user. Opening the picture chooser and coming back with no picture still counts as "a picture was chosen", so the form goes on to upload nothing. The form should stay usable, tell the user plainly that network data could not be loaded, and insist on at least one real picture before submitting.

In the submit branch, the form checks the pictures with `mSelectedImage != null` only. After the user visits the picture chooser and presses done without picking anything, the list probably exists but is empty. That passes the check, and `uploadPic()` runs with nothing to send. The "必须上传1张图片。" toast never appears. The condition needs to reject an empty list as well as a null one.

The price controls are the worse problem. The `rgMoney` listener and the `cbPayArticle` and `cbPayIndex` listeners all dereference `orderPriceBean.getData()` without checking it. That bean is filled only by the price request. If the request fails, `onFailure` only logs. If parsing throws, the catch only prints the stack. Either way the bean stays null, or it may be left half-set, and the next tap throws an NPE. I'll guard each listener. For the radio group, a null bean means snapping back to `rb_money_299`, the default tier, with a toast. I leave the default tier itself alone, because re-checking it fires the listener again and it must not loop. For the two checkboxes, a check with no bean gets unchecked again with the same toast. Unchecking goes through the existing else branch, which only zeroes a local price and never touches the bean, so it stays harmless. I prefer guarding at the point of use over disabling the controls up front. The fetch can fail at any time, and this keeps the layout unchanged.

In the price request's catch, I'll null out `orderPriceBean` so the guards treat a parse failure the same as no data, and toast there and in `onFailure`. The sibling order activities get the same wording, "获取网络数据失败，请稍后再试", for failed data loads, and "网络请求失败，请稍后再试" for failed submit requests.

Separately, `doFansCountAlertDialogClickEvent` resets `fansnum` to an empty string. The "not yet chosen" state is probably tested as null elsewhere, likely in `isNull()`. If so, opening the dialog and dismissing it leaves the form believing a fan count was picked. Resetting to null matches that check, but I still need to confirm how `isNull()` and any later reads of `fansnum` treat it.

Tests should pin down three things. Choosing no picture and submitting must show the picture toast and start no upload, so the picker steps in the release-form test are worth pulling into a shared helper that can pick one picture or none. With the price request failing, tapping a non-default tier must leave `rb_money_299` checked. Tapping either extra-service checkbox must leave it unchecked, with the network toast shown and no crash.